Every vibration call in the Alarm screen, and in the Lamps, Clock and Lights screens, checks the Android version against the bare number 26 before choosing between the amplitude-based vibration call and the older duration-only call. The literal does not say which release it refers to, and it is easy to mistype or misread across the many copies. I want each of these checks to name the Android release it guards, Oreo, so the intent reads at a glance and lint tools can recognise it. Vibration behaviour on every device must stay exactly as it is now.

Right now each vibration site in Alarm (the NumberPicker onValueChange listeners and the navigation handlers goToClock, goToLights, goToSetup and goToLamp) gets the Vibrator and then tests Build.VERSION.SDK_INT >= 26. When the test passes it calls v.vibrate(VibrationEffect.createOneShot(10, 255)). Otherwise it falls back to the duration-only v.vibrate, which is 25 in the picker listeners and 50 in the navigation handlers. The comments inside the first listener already explain that API 26 and later take a VibrationEffect, so the meaning of 26 is known, but only from the comment, not from the code.

The issue is readability and upkeep, not behaviour. A bare 26 repeated in many places is a magic number. Build.VERSION_CODES.O is the framework constant for API level 26. It states the release by name and is the form Android lint and the IDE expect when they check that a guarded call such as VibrationEffect.createOneShot is reachable only on a new enough platform. Because the constant has the same value as the literal, replacing one with the other changes nothing at runtime. The >= comparison stays, both branches stay, and the amplitude, the 10 ms duration and the fallback durations all stay.

The code suggests another fix. The same block, Vibrator lookup plus version branch, is copied into every listener and handler here and in the other activities, so I could pull it into one shared helper that takes a fallback duration. That would be the larger cleanup. It means choosing where the helper lives, passing a Context, and touching every call site's structure, and I want this step to stay mechanical and easy to review. So I am only swapping the literal for the named constant. A consolidation can come later without this work getting in the way.

The same substitution has to happen in every activity that repeats the pattern, or the codebase ends up half-converted. That covers Lamps (its three picker listeners and its goToAlarm, goToClock, goToLights and goToSetup) and Clock (its picker listeners, navigation handlers and zeroSeconds). Lights also needs it; there the Vibrator comes from the unqualified VIBRATOR_SERVICE rather than Context.VIBRATOR_SERVICE, but the version check is identical. I should search the project for any remaining SDK_INT >= 26 so that none is missed, and check that Build is imported wherever the constant is used. It already is, since SDK_INT comes from it.

For edge cases I only need the boundary. A device on exactly API 26 must still take the VibrationEffect path, and API 25 must still take the duration-only path. That holds because O equals 26 and the comparison operator is unchanged. Nothing about picker ranges, navigation targets or the Vibrator lookup is affected.

A unit test would be thin, since this is all inline in UI callbacks. What matters is that at SDK 25 the code calls the long-duration vibrate overload with the existing fallback value, and at SDK 26 it calls it with the one-shot effect of 10 ms at amplitude 255. If I did extract a helper later, a Robolectric test running at both SDK levels could pin that down. For this step, a clean build and a lint pass with no new API-level warnings are the right check.